The boarding pass sharing screen has two presenter fields, one for the Air Shuttle flow and one for check-in. Both have the same base type and nothing tells the injector which is which. Each field should receive its own flow's presenter, as on the other dual-flow screens.

Right now BoardingPassSharingActivity injects airShuttlePresenter and ckiPresenter as plain BaseBoardingPassSharingPresenter fields. Both CheckinModule and AirShuttleModule provide an unqualified BaseBoardingPassSharingPresenter. That gives Hilt two bindings for one key, so it probably reports a duplicate binding, or at best one flow ends up with the wrong presenter. The providers in both modules are getting qualifiers, so this activity's fields have to carry matching ones. Otherwise they ask for an unqualified key that nobody provides anymore.

I could keep one field and choose the implementation at runtime. But FrequentFlyerActivity and most of the entry points in the other activities follow the same two-presenter pattern with CheckinQualifier and AirShuttleQualifier. Matching that keeps things consistent, so I annotate each field and import both qualifiers from com.quanorex.core.di.modules. The nullable sharingPresenter selector stays as it is. A test should confirm the graph compiles, and that each field resolves to CheckinBoardingPassSharingPresenter or AirShuttleBoardingPassSharingPresenter respectively.